The GUI tests can dismiss windows only by clicking a button or by disposing them directly, so nothing checks what happens when a user closes a window with its title-bar close box. I want tests that do this, mainly to confirm that closing the Preferences or registration window leaves the main frame open.

Today the Gui helpers offer `press`, which clicks a named button and then calls `waitClosed`. Elsewhere a test tears down the registration window with `dispose`. Neither path matches a user closing the window through the window manager. `dispose` skips the window's default close operation and any `WindowListener`'s `windowClosing` handler. So if a dialog were wired to exit the program, or to do nothing, when closed, no test would notice.

I'll add a helper that dispatches a `WINDOW_CLOSING` event on the event thread through `later`. It waits up to 20 seconds for that to run, then reuses `waitClosed`. That is the same event the window manager sends, so the close operation and listeners actually run. A `Robot` click on the title bar would be fragile and depend on the platform.

If a window ignores the close box, `waitClosed` will not succeed, and that rightly shows up as a failure. The tests should close Preferences and the registration window this way and then assert that the main frame is still showing.